StarEntity in the finish dialog refers to its texture regions through an unclear single-letter type, `t`. Its constructor should take libGDX TextureRegion values, the same as the finish dialog and other ccninja classes now pass. That keeps the code readable and consistent with its callers.

StarEntity imports `com.badlogic.gdx.graphics.g2d.t`, and its constructor takes `t dimBg, t starBg` next to a position and a `poweredOn` flag. It passes `starBg` on to SpriteEntity. Why the type is named `t` is unclear. The finish dialog world that builds the stars is moving its `textures` array to `TextureRegion[]` and passes `textures[0]` and `textures[1]` into this constructor. NinjaPauseButton and BaseCcninjaWorld are making the same switch, so StarEntity has to follow or the call sites stop matching.

The fix is to change the import and the two parameter types to TextureRegion. I leave the constructor body alone: `super(starBg)` and the `poweredOn` branch stay as they are. I am not adding an overload or an adapter. The old type is probably going away, so keeping both would only prolong the mismatch. SpriteEntity presumably already accepts a TextureRegion, but I should check that. A test should build a StarEntity with both flag values from real regions and confirm it behaves as before.